The inquiry step handler's error snackbars are wired to the wrong retry class. In each failure branch the handler builds its retry action from InquiryRetryAction, while the fragment's indexed actions for this step are reached through a different callback class. The related selection handler, description form and attachment code are being moved onto their own matching classes at the same time. I want every error snackbar in this handler to use that callback class, with each path keeping its own index from 0 to 4. Tapping retry should then run the intended fragment action, and the handler should stay consistent with its sibling handlers.

Today each failure branch in InquiryStepHandler's switch hides the contextual loading and calls fragment.showErrorSnackbar, or ErrorSnackbars.showErrorSnackbarDefault in the Loading branch of case 6. Each call passes a new InquiryRetryAction(fragment, n). The index n is distinct per call site, 0 through 4 across the class, and the comment above the first call says so. The indices are the real contract. Whatever class receives them has to map each index to the right fragment action, and InquiryRetryAction is not the class this step's actions go through.

The fix is to construct CategorySelectLambda(fragment, n) at every one of those five sites and leave each index exactly as it is. I also update the comment so it names the new class. I don't want to renumber the indices or merge the branches into one shared retry. The per-index dispatch is the established pattern, and the sibling handler does the same thing. SelectionHandler is moving from ComplaintRetryAction to SelectionDispatchAction with indices 0 through 5. DescriptionFormFragment is moving its lazies onto FragmentArgumentLambda. Keeping the indices stable means only the receiving class changes, and the behaviour of each branch stays the same.

I still need to check that CategorySelectLambda takes a fragment of this type plus an int in its constructor. Its cases 0 to 4 must do what the old retry was meant to do for each branch. Any index it doesn't handle would probably fall into its default case and run the wrong action without any error. I also need to look for other places that still build InquiryRetryAction. If none remain, that class can probably be retired, but I'll confirm that across the project first. Apart from the Loading branch of case 6, the branches for Loading, Idle and Success don't change.

A test should drive each case of the handler with an Error result. It should check that the snackbar's action is a CategorySelectLambda carrying the expected index, and that invoking it triggers the matching fragment behaviour. The Loading branch of case 6 needs the same check for index 2 through showErrorSnackbarDefault.